The splash screen code carries needless ceremony. It keeps a local Intent that is used only once to launch the package downloader. It wraps each progress value in a one-element Integer array, and it unboxes that value by hand. These are small readability cleanups done as part of a wider tidy-up. Behaviour must stay the same.

Right now startExpansionDownload builds an Intent named mDownloader, with a field-style prefix even though it is a local, and passes it straight to startActivity. In the fake-progress AsyncTask, doInBackground creates a final Integer[] j = {i} on each pass just to call publishProgress. publishProgress is varargs, so passing i directly autoboxes it and produces the same one-element array. In onProgressUpdate, values[0].intValue() can become values[0], because setProgress takes an int and auto-unboxing does the rest.

None of this changes what the code does. The downloader activity starts the same way, and the log call after it stays as it is. The loop still publishes 1 through 100 with a 30 ms sleep between steps. The percent text still uses values[0]. Nothing else in the class has to change. These are not really things to test, but a quick check that the splash progress bar still climbs to 100 and the downloader still opens is enough.